Padding modifiers are spread across a catch-all helpers class under several names that all do the same job: `paddingSymmetric`, `paddingEach`, `paddingAll`, `paddingEdges` and plain `padding`. Callers such as the address item in the time picker, the informer, the sticky search bar and the search input each have to remember which variant applies. We want one clearly named place for padding modifiers, reached through a single overloaded name chosen by argument shape. Every padding value must render exactly as it does today, so the cleanup causes no visual change.

In this file the address row uses `EatsComposablesKt.paddingSymmetric` for its 16 horizontal padding. The text column also uses it, with a vertical padding that is present only when there is no edit button. The leading icon and the edit button use `EatsComposablesKt.paddingEach`, with separate start, top, end and bottom values. The trailing int on each call (2, 1, 4) is probably a mask that marks which arguments are defaults, so I need to keep it as it is. Other callers use `paddingAll`, `paddingEdges` and `padding` from the same class. The problem is naming and placement rather than behaviour: one operation has five names in a class that also holds unrelated composables.

I will move these helpers into a dedicated padding-modifier holder and expose them all as overloads of `padding`. This mirrors how Compose itself overloads padding for all sides, symmetric and per-edge forms. Keeping the separate names in a new class would fix the placement but not the confusion. The overloads can be told apart by arity: a single value, a horizontal/vertical pair with or without the mask, and a four-edge form with a mask.

The edge case I have to check is the six-argument shape. `paddingEach`, `paddingEdges` and plain `padding` all take a modifier, four floats and a mask. Giving them one name only works if they really share the start, top, end, bottom order and the same meaning for the mask. I need to confirm that in their bodies before I fold them into one overload. Otherwise a call such as the edit button's (padding, padding, 0, padding, 4) or the informer chevron's (start, 0, end, 0, 10) could quietly move padding to the wrong edge. Each call site's arguments must carry over unchanged, and imports of the old class need updating wherever it is no longer used.

A test should pin the rendered padding at a few sites. It should check the 16 horizontal padding on the address row. It should check that the icon gets 16 on top, end and bottom when there is an edit button, and only the 16 end padding without one. It should also check the edit button's top, start and bottom padding, so any mix-up between overloads shows up as a layout difference.